When one of the case actions fails without any error text, for example an exception with no message, the error toast is silent or empty, so the user gets no feedback at all. Every failure should show a readable message, with a generic unknown-error text when nothing specific is available.

In WeijieshouCaseDetailActivity, the failure branch and the path that always sends a toast both put `message` straight into `msg2.obj` for SHOW_TOAST_MESSAGE. That string can be null or empty, probably when an exception's `getMessage()` is null. The comment in SubCenterMainActivity's handler says a null obj makes `toString` throw, the catch swallows it, and no toast appears. An empty string would likely give a blank toast.

I will fall back to `resources.getString(R.string.error_code_message_unknown)` whenever `TextUtils.isEmpty(message)` is true, at the point where the message is built. I am not patching the handler, because each activity has its own handler and fixing the source also covers empty strings. The same one-line guard goes into the sibling activities (Banjie, Tuiban, Xieban, Yijiao, Daijiaoban and others). The string resource needs a look to confirm it exists. A test should make the request fail with a null message and check that the toast shows the unknown-error text, and that DISMISS_PROGRESS_DIALOG still runs after it.